ShopHomeAdapter's constructor takes its activity as an unclear type, `n_2`, imported from `n.m.d`. That makes the adapter awkward to construct and hard to read. Callers should be able to pass an ordinary FragmentActivity, which is the type the shop home screen actually works with.

Right now the ShopHomeAdapter constructor takes an `n_2` activity and hands it straight to `super(activity, tracker, null, imageUrlChecker)` in HomeSectionAdapter. The adapter's own code in these hunks never uses any method specific to `n_2`. The type's only job here is to satisfy the superclass signature, so the fix is to retype the parameter as androidx's FragmentActivity and swap the import. I'd rather do that than add a wrapper or a second constructor, because a wrapper keeps the unclear type reachable and gives callers two ways to build the adapter.

The catch is that `super(...)` only compiles if HomeSectionAdapter's constructor accepts a FragmentActivity or a supertype of it. That probably means HomeSectionAdapter needs the same retyping, and every caller that builds the adapter needs checking. I also need to confirm nothing downstream casts the activity back to `n_2`. A simple test should construct the adapter with a plain FragmentActivity and confirm it binds items as before.